Leaving the quiz question screen mid-round leaves work running in the background: the per-question countdown keeps ticking and the delayed answer-feedback step can still fire, resetting views and submitting after the screen is gone. Nothing running should outlive the screen, and each question's timer should start from the configured full duration every time.

In QuestionActivity, after an answer, the feedback is held briefly by posting a Runnable to an anonymous `new Handler()`. That runnable then resets the UI and submits. Nothing keeps a reference to the handler, so nothing can cancel it. `onDestroy` only dismisses the dialog. It never cancels `countDownTimer`, so onTick/onFinish can still run against a finished activity. So I keep one `handler` field, post the delay through it, and in `onDestroy` cancel and null the timer and call `handler.removeCallbacksAndMessages(null)`, all before `super.onDestroy()`. Holding the field is better than tracking each Runnable, because clearing every callback also covers any later posts.

When the timer starts, it uses `total_time`, which starts at a hard-coded 15 seconds. It is probably changed elsewhere, so I need to check that. Setting it to `1000 * Seconds` right before building the CountDownTimer makes every question start from the configured length. A test should finish the activity during the feedback delay and confirm that no submission follows. It should also check that the second question's timer starts at full duration.